Video playback in the home feed and the single-goods feeds re-downloads clips on every view, which wastes data and delays playback. Both feeds should share one app-wide disk cache for video, so clips already fetched play from local storage, and each screen should be able to reach that same cache.

The application class's companion object already holds app-wide singletons, such as the Retrofit instance and getInstance(), and exposes them through @JvmStatic accessors so Java callers can use them. Video caching has no shared home yet. The danikula HttpProxyCacheServer runs a local proxy with its own cache, so creating one per screen would mean several servers over one cache directory. I'll keep a single instance, built lazily from getAppContext() so it starts only when a feed first asks for it. A `by lazy` delegate gives me thread-safe one-time creation without the @Volatile pattern the Retrofit field uses.

I expose two accessors, getProxyCache() and getProxy(), that return the same object. The feed screens probably call the cache under different names, and this lets each keep its call. Those call sites, and the dependency declaration for the videocache library, still need changing elsewhere. A test should confirm that both accessors return the identical instance across calls.